Across the activities, view lookups still wrap every findViewById call in an explicit cast, e.g. (RecyclerView), (TextView), (Toolbar). Since findViewById is generic, these casts are redundant noise that linters flag and that clutter setup code. The lookups should read cleanly, with the target field's type alone deciding the view type, while behaviour stays unchanged.

In RingtoneListActivity, setView assigns recyclerview_audio_list, emty_text and avi through findViewById with casts to RecyclerView, TextView and AVLoadingIndicatorView. setUpActionBar does the same for the Toolbar and txt_actionTitle. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same, because the unchecked cast now happens implicitly at the same spot. A wrong view type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup belongs in the other activities, such as EditorActivity, PreviewActivity, SettingsActivity and EditListActivity, including dialog.findViewById calls. That keeps the codebase consistent. Inference needs a typed target, so a call used inline without assignment would still need a cast or type witness to reach methods beyond View. Every spot here assigns to a typed field or local, so none do. Tests need not change. A build plus a quick launch of each screen confirms the views still bind.